Tests can only start the shop server on a seed whose shop is marked official. There is no way to start it on a seed that is changed in some other way, such as a product whose only SKU has just two left in stock. That case is needed to cover a one-SKU add to cart and a refused add showing the server's message. Tests should be able to run the server on a seed tweaked however they need.

Today officialShopSeed reads the seed file named by the shopserver.seed property (default stubs/shop-seed.json) and parses it with Gson. It sets shop.officialShop to true, writes the result to a temp file and points shopserver.seed at that file. The only thing that varies is that one edit. The product page test now needs a different edit: it sets the stock of product 1003's first SKU to 2, so that a second add is refused. Copying the read-write-point steps into that test would duplicate them. The clean cut is to take a Consumer of the JsonObject and keep the file steps in one place. officialShopSeed then becomes a one-line call that passes its own edit. I'll rename the temp file prefix to a neutral one, since the copy is no longer always "official".

Like before, the change reads whatever shopserver.seed currently points at, so a second call stacks on top of an earlier changed copy. That is probably fine, but callers should know it. It must still run before the server starts. The new ProductPageActivityTest case checks two things. The first add goes straight into the cart with no SKU sheet. The second add shows "Not enough stock." while the cart count stays at before + 1.